Every journey test repeats the same setup: it picks a random phone number, logs that user in through SessionManager, and logs out and closes its peers in an @After. The copies drift, and any change to how a test user is set up has to be made in every file. The resend of unsent messages on connect is also tested in ConnectionTest by writing rows straight into the database, away from the chat screen where users actually queue them. I want one shared way to get a logged-in test user and its peers. The resend check should live with the chat-screen journey. ConnectionTest should cover only connecting, the reconnect after a ping, and forced logout.

ConnectionTest currently builds its own user. It takes the application from RuntimeEnvironment and gets SessionManager for it. It makes a "+60" number from System.nanoTime(). A private logIn() sets the phone number and the logged-in and verified flags, and an @After clears those flags. ChatListTest, ChatMessagesScreenTest and ForwardTest do the same with other prefixes ("+64", "+62", "+65"). They also keep Peer fields that their @After has to close. That is four copies of one lifecycle. A test that forgets to close a peer, or to clear the session, can leave state behind for the next test.

I want a JUnit rule, User, that owns this lifecycle. Tests reach the app through user.app, the number through user.me and the session through user.session. They log in with user.logIn() and create peers with user.peer(suffix). The rule then handles teardown, including the peers, so no test has to remember it. I choose a rule over a shared base class because the tests already extend nothing, and a @Rule field composes with RobolectricTestRunner without changing each class's hierarchy. ConnectionTest becomes a small consumer. It declares the rule, takes app from user.app, logs in through user.logIn(), builds the login request body from user.me, and asserts the forced logout with user.session.getLoggedIn(). The phone-b login call and the WelcomeScreen check keep their logic.

The resend half of connectResendsUnsentAndReconnectsAfterThePing does not belong here. It seeds a chat message and two unsent entries by hand through CouchDbController: a video with an empty message first, then the text "hi". It calls the five-argument static findDocumentIdOfReceiver to get a doc id. Then it checks that one unsent entry remains and that the message's deliveryStatus becomes "1". ChatMessagesScreenTest already sends "hi there" while offline and waits for the clock, then connects. That is the natural place to queue the broken video ahead of the text and confirm that the text still goes out and the video stays behind. So I move that scenario there and drop the HashMap/Map imports, the unsent() helper and the CouchDbController import from this file.

Without the resend wait, the heartbeat assertion changes. Before, HeartBeatService was checked right after a Wait.until on the unsent list, which gave the connect time to happen. Now nothing precedes it. So I wait for started(HeartBeatService.class) != null with Wait.until instead of asserting it immediately, and I rename the test to connectStartsTheHeartbeatAndReconnectsAfterThePing. The rest of that test keeps its shape. It clears the started services, reaches mSocket by reflection, and checks the reconnect after the ping.

The class comment has to change with this. It should say the test covers connect, the internet check after a disconnect and forced logout, and that the resend is in ChatMessagesScreenTest. The other journey tests move to the same rule in the same pass. ChatListTest also gains a case for an ack the server kept while offline, since the rule makes peers cheap to set up. Any other test that still has its own logIn/@After probably needs the same conversion, so I should search for SessionManager.getInstance in the test tree.

The tests should still show that connecting starts the heartbeat service, that the socket reconnects after the ping, and that a login from another device sends this one to WelcomeScreen with the session logged out. With the resend moved, ChatMessagesScreenTest must show that the queued text reaches the peer as sendMessageToServer even though a video with a missing file is ahead of it in the unsent list. Finally, the rule must reliably reset the session between tests, because ConnectionTest's forced-logout check depends on starting from a clean state.